When the lyric colors change, the animated line effects and the marquee's colored bands keep their old or default colors instead of following the new palette. Effect animations can also stall after one frame rather than running smoothly. Both should track the current theme and keep animating.

Today updateColor passes the background and foreground arrays to progressive and timeline, and gives marquee only the first foreground color through setColor. The effect palettes, effectBasePalette and effectHighPalette, are never updated here, so the effect renderer probably keeps drawing with stale colors. I'll assign background and foreground to those two fields. I'll also hand the full foreground array to the marquee through setBandColors so its bands use the whole palette, not just the first color. The plain color still falls back to DEFAULT_WHITE when foreground is empty. I still need to check how setBandColors handles an empty array.

In the frame callback, while effectActive is true, the code steps effectRenderer, calls invalidate, then calls ensureFrameScheduled. That helper probably does nothing when frameScheduled is already set, and the flag likely is still true while the callback runs, so no next frame gets posted. Rather than first clearing the flag and then calling the helper, I'll post frameCallback on Choreographer directly and set frameScheduled to true. A test should show that effects keep running across frames and pick up new colors after updateColor.